The gift-option config class in the cart mapping code, along with several sibling config classes, refers to its live-literal helpers through opaque names: a state type called `l3_2` and a flags class `e_2` with methods `a()` and `b()`. Anyone reading these getters has to work out from context that they check whether live literals are on and fetch a cached live-literal state. I want these classes to use the standard Compose runtime state type and clearly named live-literal helpers, so the code says what it does. Behaviour, literal keys and caching must stay exactly the same.

Each getter in `GiftOptionConfig` follows the same shape. It calls `e_2.a()`, and if that is false it returns the static field directly. Otherwise it reads its own cache field of type `l3_2`. If that cache is null, it calls `e_2.b` with a long key string and the field's current value, and stores the result. It then reads the value from that state. The doc comments already describe the consequence: once the state exists, later changes to the field are not seen on that path. `giftOptionLimit` is never assigned, so its direct path returns 0. `attributeName` keeps its own field and cache, separate from the colour and size attributes.

The trouble is purely legibility. `h1.l3_2`, `e_2.a()` and `e_2.b()` give no hint of their roles. A reader has to infer from the usage pattern that `a()` is a "live literals enabled" check, `b()` creates a live-literal state for a key, and `l3_2` is the state holder. The doc comments repeat those unclear names, so they do not help either.

I intend to import `androidx.compose.runtime.State` and use `LiveLiteralKtKt` from `app.config.flags`. The enabled check becomes `isLiveLiteralEnabled()` and the factory becomes `liveLiteral(key, value)`. The cache fields and locals become `State`. I could leave the old names and add explanatory comments, or wrap them in small helper methods inside each config class. Both approaches add indirection that can drift out of date, and the comments would still have to mention the unclear names. Switching to the real names keeps every getter structurally identical while making it read correctly. I need to confirm that `LiveLiteralKtKt` exists in the flags package with those two methods, and that `liveLiteral` returns something assignable to `State`. If it does not, this class will not compile.

The main thing that must not move is the key strings. They identify which literal is being overridden, so every key has to stay character for character the same, including the long `String$arg-1$call-getAttribute...` ones. The control flow must not change either: the enabled check, the null-check-then-store on the cache, and the fallback to the field when disabled. The cache fields are raw `State`, so reading the value still needs the same cast to the concrete type as before. I should check that those casts still line up with `State.getValue()`.

The same pattern appears in `GiftOptionRequestConfig`, `CartGiftBoxConfig` and `RemoveSaveForLaterFlag`, and probably in further classes, so they should all move together. Otherwise the codebase ends up with both naming schemes at once. Their doc comments also mention `e_2.a()` and `e_2.b` and need the same wording update; a plain find-and-replace can leave stray references or grammar like "an State" that I should tidy. Afterwards I will search the project for any remaining imports of `h1.l3_2` or `app.config.flags.e_2`.

A test should pin down three things. First, with live literals disabled, each getter returns its field, and `getGiftOptionLimit()` returns 0. Second, with them enabled, the first call creates a state under the exact expected key. Third, a second call returns the cached value even after the underlying field has been changed. A compile check that no class still references the old names covers the rest.